The TCP server backend loses or corrupts connection state under concurrency. When a device reconnects before its old connection is torn down, the stale connection's disconnect can drop the new connection's entry and report the device as gone. A connection asked to close gets closed after one write, so queued outgoing data is cut off, and it keeps being read meanwhile. One exception while purging dead devices stops periodic purging for good. Connection bookkeeping is also touched from other threads without coordination. Connections should stay correct under reconnects, closes and concurrent sends.

Right now the connection maps `unverifiedSockets` and `sockets` are plain HashMaps, and `closePending` is a plain HashSet. The class comment says the network thread owns them, but send and close run on other threads and touch these same structures. Some paths already lock on `sockets`. Others, like `deviceDisconnected` and the `closePending.contains` checks, don't lock at all. I'll wrap all three in `Collections.synchronizedMap` / `synchronizedSet`. That wrapper's mutex is the wrapper object itself, so the existing `synchronized (sockets)` blocks still lock the same monitor and compound operations stay consistent. I'll note in the field comment that these are shared.

The reconnect problem is in `deviceDisconnected(String deviceId)`. It removes whatever channel is stored under the id and, if it finds one, reports the disconnect to the receiver. If a device has already reconnected and been verified under the same id, a late read error or EOF on the old channel evicts the new channel and tells the receiver the device is gone. I'll pass the failing `client` in from all three call sites (IOException, other Exception, and numRead == -1) and use the two-argument `remove(deviceId, client)`. The entry is then only dropped, and the receiver only notified, when the id still names this exact channel. The synchronized map wrapper makes that conditional remove atomic. In the same method I'll drop the channel's queue from `pendingData` under its lock, so a dead channel doesn't leave buffers behind.

On the write side, a channel in `closePending` is currently closed right after the single write done for that key event, even if its queue still has buffers. I'll close it only when the queue has been drained, which I can detect from the key's interest ops no longer including OP_WRITE. While the channel waits to finish writing it shouldn't keep accepting input, so the base interest becomes 0 rather than OP_READ when the channel is marked for closing.

The purge thread calls `receiver.purgeDeadDevices` inside a loop whose only catch is for InterruptedException. Any RuntimeException from the receiver ends the loop, and dead devices are never purged again. I'll catch RuntimeException around just the purge call and log it. The sleep and the interrupt handling stay as they are, so a failed purge is simply retried next period. Catching outside the loop would still kill the thread, which is why the catch goes around the call only.

Edge cases to keep in mind. A channel can be in `closePending` and still hit a read error before its queue drains; the disconnect path removes it from `closePending` only if the map entry still belonged to it. The id held in the key attachment may be a temporary id or a verified one, so both maps need the conditional remove. Whether `pendingData` is touched without its lock anywhere else still needs a look. The receiver side, GatewayDeviceConnection, is getting matching locking around its incoming-message buffer and listener list, plus a null check on session removal.

A test should reconnect a device under the same id and then fail the old channel. The device must stay registered, and the receiver must not be told it disconnected. Another should queue several buffers and then request close; every byte must arrive before the socket closes. A third should make the receiver's purge throw once and show that purging runs again on the next period.